The battery percentage element shows the wrong number. It displays the layout context's event limit instead of the battery level. It also skips the base class's work when it detaches from the layout. It should show the actual battery level, like the battery icon does, and it should still work with the updated core APIs.

Right now `detachFromLayout` in BatteryPercent writes `"${layoutContext?.eventLimit} %"` through `super.value`, so the label shows the event limit, not the charge. It also never calls `super.detachFromLayout()`, so any cleanup the base Cell does on detach is probably skipped. I'll read `batteryLevel` from the layout context, which matches the `batteryLevel` field the Battery icon reads from its events. Then I'll call the super method after setting the text. The write still has to go through `super.value`, because this class's own setter throws on any non-empty value. When there is no layout context the text still reads "null %". That edge case stays as it is.

The core APIs are moving at the same time. `ChainedException` now takes a second argument, which I pass as null. Registration goes through `ElementFactory.instance`. The sibling elements (Battery, Charging, Rectangle, HorizontalLine) need the same edits, so I'll update them together. A test should check that with a context reporting a given battery level, detaching yields "<level> %", that the base detach runs, and that setting a non-empty value still throws.